The vote join screen still imports its activity base and BuyStartIndex from old packages and loads images through imageLoader(). It should move to the shared base activity and billing package the rest of the app now uses, so it builds again.

Right now ActVoteJoin extends BaseActivity imported from base, pulls BuyStartIndex from store, and when the vote body arrives it hands imageLoader() to binding.image.setRequestManager before setting a 0.8 thumbnail and loading main_img. Elsewhere the base activity now comes from app.ui.recycler and BuyStartIndex from app.billing. The request-manager accessor there is glide() rather than imageLoader() or getImageLoader(), as the companion files such as VoteAdapter, ActQuiz and PhotoCardRV show. So this file probably no longer compiles against the consolidated base.

I'll repoint the two imports and call glide() instead of imageLoader(). I won't add an imageLoader() alias to the base class, because the other callers are being moved to glide() as well. The load chain, thumbnail factor and main_img key stay as they are. Other uses of BuyStartIndex in this file still need a look to confirm they match the app.billing type. A build plus a smoke check that the vote header image still loads is the main test.